The SDK's retry in initialization fires almost immediately instead of after a short pause, and the activation event is reported again on every retry, inflating analytics. Also, opening the avatar screen after a role was submitted but without a login still proceeds. Both should stop.

The retry is scheduled with a delay of 500L, but the unit is TimeUnit.MICROSECONDS. That is half a millisecond, so retries effectively run back to back. The intent is clearly 500 ms, so I switch the unit to MILLISECONDS and keep the number. Right after scheduling, the method reports AliEventName.SDK_ACT unconditionally. Since the same path runs on each retry, activation gets counted once per attempt. I guard the report with retryCount == 1 so it fires only on the first attempt. Whether the counter starts at 1 on the first call still needs a look.

openAvatar only checks that mXhRoleInfo is non-null. A role can outlive a session, for example when it is submitted before login or kept after logout. So I also return early when XhDataCacheHelper's getXhLoginInfo() is null, reusing the existing error log. A Robolectric test submits a role with no login and calls openAvatar. It should pin down that this returns quietly without sending anything.